Saving a clip around an event from the save-video screen does not reliably go through: the request is sent, but the caller does not get a clean success. Saving camera and robot videos should emit true once the response passes validation, so the user sees "The video will be sent to you when it is ready."

Right now saveCameraVideo and saveRobotVideo pass the service response through map with ResponseValidator.INSTANCE::<Unit>unwrapResponse, then map again to true. The comment already says the Unit body is discarded and that failure can only come through validation. The weak point is the intermediate value. The body of these save calls is probably empty, so unwrapResponse probably hands back null. RxJava's map does not accept a null result and errors the Flowable before the second map can turn it into true. The explicit Unit type argument also ties this code to a Kotlin type it never needs.

I'll fold both steps into a single map. Inside it I call unwrapResponse only for its validation side effect and return true. That way a failed validation still throws and errors the stream, and a null body never becomes an emission. I'm not adding a filter or Optional wrapper, because the value is thrown away anyway. The Unit import then becomes unused and goes. A Robolectric test should open the save screen for an event, tap save, and check for the confirmation message and the stored started_at and ended_at.